The home list and the other screens that build content blocks each pass their own raw composable lambda straight into ComposableBlock. Some pass a composer-only lambda where the rest pass scope, composer and changed. Content therefore does not go through one shared screen-layout path. I want every such block, including list items, button labels and dialog text, handled the same way, without changing which items appear or their keys.

In this file, `j` casts its argument to `c11` and adds a header block, then a block that calls `BalootScreens.HomeSummary`. When `ongoing` is non-null it adds a block calling `BalootScreens.TeamFlag` with an `rp0` open handler, and finally it calls `BalootScreens.addListItems`. Each block is a `ComposableBlock` built from a bare `el0` lambda with a fixed key and `true` flag. Other screens repeat this pattern, and `Dialogs.text` even uses a two-argument `dl0`. That means ScreenLayout has no single point where it sees all slot content.

I'll route every lambda through one ScreenLayout helper at the call site and keep the keys, flags and bodies as they are. I could make ComposableBlock wrap its argument itself. But the keyed list-item blocks built with `b11` take a four-argument item lambda, so I'd rather not change the constructor for every use. I'll switch `Dialogs.text` to the three-argument form so it fits the helper. `addListItems` probably builds blocks too and still needs a look. A test should check that the header, summary and flag still render and that the flag block is skipped when `ongoing` is null.